The activities still cast the result of every findViewById call by hand, for example (EditText), (Button), (ScrollView), (DialpadView) and (Key). This is true in the confirmation screen and in the other activation, card and SMS screens. Since findViewById is generic, these casts only add noise and trigger "redundant cast" warnings. They also make the view-binding code harder to read. Please remove the redundant casts so each lookup relies on the declared type of the field or variable it is assigned to. The screens must behave exactly as they do now.

In initializeView and setUpDialpad, ConfirmationActivity looks up its views with explicit casts. The four verification-code EditTexts, txtnumberNew, the resend and change-number Buttons, the ScrollView, both back buttons, txtDidntGetACode, confirmPhone, the DialpadView, the SlidingView and the dismiss Key are all cast this way. Two of them are odd. The back buttons are cast to View, which adds nothing. hideDialpadKey is wrapped in an extra pair of parentheses around its cast. Each target already has a declared type, either a field or a local variable, so the cast repeats information the compiler already has.

The need comes from findViewById now being declared generically, as returning a type parameter that extends View. When it is written this way, Java infers the type argument from the assignment target, and the cast becomes redundant. That is presumably why lint or the IDE flags these lines. Across the codebase the same pattern shows up in AddCardActivity, ActivationActivity, TransferCreditDetailsActivity, CardFoundActivity and SmsActivity. So the cleanup spans many files, not just this one. Calls on a View receiver, like convertView.findViewById or view.findViewById, work the same way and get the same treatment.

I am dropping the cast and letting inference do the work. I am not switching to view binding or a helper lookup method, because that would be a much larger behavioural and structural change. The goal here is only to remove noise. Keeping the declared types on the fields and locals preserves the type information the cast used to carry. There is no runtime difference. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. So the failure moves from an explicit cast in the source to the implicit one the compiler emits, not to some later point.

Inference has one edge case: it only works when there is a target type. Each lookup here assigns straight into a typed variable or field, so that holds. A few places would break or change meaning without a cast, such as calling a method directly on the result or passing it to an overloaded method. These keep their casts or need a look before I touch them. ActivationActivity casts actionBarTitle.getParent() to View. That is not a findViewById call, so it stays. The hideDialpadKey line loses both the cast and the now-pointless outer parentheses.

No new test is really needed. The check is that everything compiles and that each activity still inflates and wires its views. That means the ConfirmationActivity screen opens, code entry and the dialpad slider work, and the back, resend, change-number and verify buttons still respond. An existing instrumentation or smoke test that launches each touched activity would catch a missed type mismatch, because that would surface at compile time or as a cast failure on launch.